The mode tests each carry their own small helpers for two chores: reading a numeric host field as an int, and waiting for a menu screen to open. Right now those helpers live in the Modes helper class, next to the mode-specific steps such as playing a mode, clearing a group and reaching the level-done state. They are not mode-specific, and other test code needs the same two checks. They should live in one shared place that any test can use, with Modes keeping only the mode steps. Every mode test should keep asserting exactly what it asserts today.

Today Modes holds intOf, which fetches a field through Host.get, casts it to Number and returns intValue(). It also holds menu(screen), which asserts that Host.waitScreen(screen, 5000) succeeds and otherwise reports the value of currentScreen2. ModePlayTest, TimedModesTest and ModeMenuTest call Modes.intOf and Modes.menu throughout. Modes uses them too, in openModes, cursorTo, play, waitPlay, clearGroup and findGroup.

These two helpers have nothing to do with modes. One reads any host number and the other waits for any screen. Keeping them on Modes ties every test that needs them to the mode helper class, even when that test has nothing to do with modes. I am moving them to Campaign as Campaign.number and Campaign.menu. That class probably suits shared host access better. I still need to confirm that Campaign exists in this test package and that its signatures match: number(String) returns int and throws Exception, and menu(int) keeps the 5000 ms wait and the same failure message. The alternative is to leave Modes.intOf and Modes.menu in place as thin forwarders. I won't do that, because it leaves two names for the same thing. Moving every caller now is a mechanical change and keeps a single entry point.

In ModePlayTest the change is a rename at each call site, with no change in behaviour. The score-mode test checks gameMode 0 and exitX 1500, then bossX 1, gameMode 0 and exitX 1600 after the next level. The puzzle test checks currentPage and unlockedPages, and checks that the page wraps with RIGHT and LEFT. The target test loops on blockInput == 0 until blockInput is set or its 20000 ms deadline passes, and then checks gridRows 0. The one menu call, which waits for screen 2 after RIGHT_SOFT, becomes Campaign.menu(2). Host.set, Host.key and Host.get stay as they are. So do the Modes steps play, clearGroup, waitEnd, toLevelDone, reach, openModes, cursorTo and backToMainMenu.

A few details need care. The cast to Number has to survive the move, because fields like checksum are stored as short, and ModeMenuTest masks the result with 0xffff. bestFinish is -1 in the target mode, and exitX is -1 in the endless mode, so number must not treat negative values as special. The menu wait stays a polling assertion with a timeout, not a single check. Otherwise the FIRE and RIGHT_SOFT transitions would race. Once intOf and menu are gone from Modes, nothing may still call them. Compiling the test sources will catch any missed caller. I also need to look for callers outside these three test files.

No new test is needed. The existing suite is the check. ModePlayTest, TimedModesTest and ModeMenuTest should pass unchanged, with the same numbers asserted and the same screens awaited. That shows the moved helpers behave exactly like the old ones.